After a screen in the auth flow is rotated, the loading spinner no longer shows in the new window. It is still tied to the old activity. The spinner also stays non-cancelable for good once any call has asked for a non-cancelable one. It should be built for whichever activity currently hosts the fragment and should honour each call's cancelable choice. An open spinner should also always be dismissed when the fragment is destroyed.

In BaseFragment, showLoading builds the ProgressDialog lazily from mContext the first time and keeps it in the dialog field. If the fragment outlives its activity, for example a retained fragment re-attached after a rotation, the field still points at a dialog bound to the dead activity. The next loading then never appears in the new window. I'll clear dialog in onDetach so the next showLoading builds a fresh one against the new host. I prefer this to rebuilding the dialog on every call, because it keeps the build-once-per-host reuse. The cancelable flag has its own fault: the code only ever calls setCancelable(false), so a reused dialog can never become cancelable again. Passing the argument straight to setCancelable fixes that.

onDestroy skips the dismiss whenever the activity is finishing. That is the very case where a showing dialog would leak its window. I'll drop that guard and dismiss any showing dialog unconditionally. The test should drive a binding screen into a refused attempt, recreate the activity, register again, and check that the loading dialog belongs to the new window.